The generated fragments, including the company video thumbnail screen, are written against helper types and methods with unclear short names such as q.a.a.d.c_2, a_2 and a(int). That makes the lifecycle, view binding, argument unwrapping and builder code very hard to read, review or change. They should use the AndroidAnnotations API and Parceler under their real names, matching across the fragments, with the same behaviour: arguments read before super.onCreate, views bound after view creation, the play button wired only when present, and factories that still build a fragment carrying its arguments.

Today CompanyVideoFragment implements three interfaces with unclear names and keeps a lifecycleHelper of type q.a.a.d.c_2. In onCreate it saves the static field c_2.a, points it at its own helper, registers itself as a listener, unwraps the "video" argument through q.c.E.a, calls super.onCreate, and then writes the saved helper back. onViewCreated pushes CREATE_VIEW into lifecycleSubject by hand and asks the helper to notify, and a(finder) binds thumbnailView, attaches a PlayButtonClickListener to the play button if it exists, and loads the thumbnail. The factory extends q.a.a.b.a_2, and its a() method sets arguments from a field that is also called a.

These types line up one for one with the AndroidAnnotations runtime: a view finder (HasViews with internalFindViewById), a listener (OnViewChangedListener with onViewChanged), a notifier (OnViewChangedNotifier), a bean holder (BeanHolder), and FragmentBuilder with its args bundle and build(). The unwrap call matches Parcels.unwrap. So I plan to import those types and use them directly. I do not want to wrap the unclear names in local aliases, because that keeps two vocabularies in play. The same rewrite has to go into CategoryCompanyListFragment, CompanyDetailScreenFragment, ApplicationSearchResultsFragment and the other fragments built this way, so that they all read the same.

In onCreate I will swap notifiers with OnViewChangedNotifier.replaceNotifier, which installs the given notifier and returns the one it replaces, in place of reading and writing the static field by hand. The order has to stay exactly as it is. The listener is registered while this fragment's notifier is installed, "video" is unwrapped before super.onCreate, and the previous notifier is put back after super.onCreate. If "video" is missing, video stays null as it does now. I keep the assignment of the value returned by the restoring call in this fragment, even though nothing reads it.

onViewCreated is the one place where behaviour could move. I plan to call super.onViewCreated and stop emitting CREATE_VIEW by hand. That only holds if the base class, probably an Rx lifecycle fragment, emits CREATE_VIEW itself there. I need to check CompanyVideoBaseFragment and its parents to confirm the event still fires exactly once. If it does not, any subscriber bound to view lifecycle would quietly stop working.

Implementing BeanHolder by name means getBean and putBean must really exist on this class. I will back them with a private map keyed by class, with an unchecked cast in getBean. The HashMap that the constructor creates and drops stays as it is. I will leave the body of onViewChanged alone and only change the finder calls to internalFindViewById. That keeps the null check on the play button, since the layout may not contain one.

A test should build the fragment through factory().build() with a wrapped CompanyVideoViewModel under "video" and check that onCreate unwraps it into video. It should check that the notifier installed before onCreate is installed again afterwards, that onViewChanged sets thumbnailView and attaches a click listener only when the play button view exists, that CREATE_VIEW still reaches lifecycle subscribers, and that a putBean followed by getBean returns the stored instance.